The login screens no longer build against the current version of our shared UI components. The OK button, the text input fields, the accessibility helper and the rounded snackbar have all changed their public API, and ConnectView, like the register and reset-password views, still calls the old one. I want the connect screen updated so that it compiles and behaves exactly as it does today: same pre-fill outside PROD, same button loading and validate states, same delayed accessibility focus on the back arrow, and the same error snackbars with their register, forgotten-password and close actions.

Today ConnectView talks to its components through the old calls. It puts the OK button into its validate state with setValidateButtonVisible() and clears the loader with makeLoaderDisappear(). Outside PROD it pre-fills the fields by assigning to their text properties. It focuses the back arrow with AccessibilityUtils.requestAccessibilityFocus. It builds both error snackbars with textMessage, textPositive, textNegative, onPositiveClick, onNegativeClick, snackBarIcon and isFullWidth = false. The components have since renamed these entry points, so none of those calls resolve any more. Nothing in the screen's logic is wrong. This is purely an API migration.

I want a direct translation, not a new layer on top. A local wrapper that keeps the old names is possible: DisplayableLoader already works this way, exposing makeLoaderAppear and makeLoaderDisappear and forwarding them to the button. But that interface belongs to the loader contract of the views, and I am only updating what it forwards to. Inside ConnectView I call okButton.showPrimaryState() and okButton.hideProgress() directly. I call email.setText(...) and password.setText(...), because the input component probably no longer exposes a settable text property. I switch to AccessibilityUtils.requireAccessibilityFocus and keep the same 300 ms postDelayed on backArrow.

The snackbar mapping needs the most care. The old "positive" action is the call to action: register in the generic error, forgotten password in the password error. It becomes the left button, labelled through leftButtonLabel and wired through onLeftClick. The close action moves to rightButtonLabel and onRightClick. The message becomes title and the icon becomes icon, still FtvSnackBarIcon.IconError. The new signature has no isFullWidth, so I drop it. I still need to check that the component's default width matches the rounded, non-full-width look we had, and otherwise find how the new API expresses that. The ordering stays as it is: the loader is hidden before the snackbar is shown, and onForgottenPasswordClick still navigates before it hides the snackbar.

The same migration has to land in the other login views in the same change, or the module will still not build. RegisterView and the two reset-password views need it, and DisplayableLoader has to forward to showProgress and hideProgress. The reset views use other renamed APIs too, such as snackbarError's parameters and the closing state. The PROD guard around the pre-fill stays untouched, so PROD is still never pre-filled.

A test should check three things on the connect screen. First, a generic login error hides the loader and shows a snackbar whose left button reads the register label and triggers the register navigation, while the right button closes it. Second, the password error's left button goes to forgotten password before it hides. Third, with the pre-fill option on, the fields are filled only when the environment is not PROD. A check that the back arrow receives accessibility focus after the delay would also be useful.